In FragmentBaseListBinding's bind method, the local variable holding the bound toolbar is named `binding_toolbar`. That snake_case name breaks the camelCase convention every other local in the method follows. It should read consistently, with no change in behavior.

The bind method finds each child view by ID and breaks out to the missing-ID error path when a lookup fails. The toolbar is handled differently. Its included layout goes through ToolbarBinding.bind, and the result is stored in a local named `binding_toolbar`. That local is then passed as the last argument to the FragmentBaseListBinding constructor, after the RelativeLayout root, recyclerView, contentLayout, rootLayout and swipeLayout. The other locals are camelCase, so this underscore name stands out and makes the method harder to scan. Nothing is functionally wrong.

I'll rename it to `toolbarBinding` and update its one use in the constructor call. The scope is purely local, so no callers or fields need to change. The argument order stays the same, and so do the existing comment and the missing-ID exception. A test only has to confirm that bind still returns a binding whose toolbar field is the bound ToolbarBinding.